When a stone detail JSON payload has a field explicitly set to null, the mapper does not treat it as missing, unlike an absent key. An explicit JSON null should give a null string, exactly as an absent key does, so such records map cleanly.

Both copies of getStringFromJson in StoneDetailMapper fetch the element with jsonObject?.get(key). When the key is missing, Gson returns Kotlin null and the function returns null. When the key is present with a JSON null value, it returns a JsonNull instance instead. That instance is not a JSON object, so it falls into the primitive branch. That branch probably calls something like asString, which on JsonNull either throws or yields a misleading value. The comment in the first helper says an absent key gives null, and explicit null should clearly behave the same way.

The simplest fix is to turn JsonNull into Kotlin null right at the lookup, using takeIf { !it.isJsonNull }. The existing null-safe branches then handle it with no further edits. I have to apply this in both helpers, since they are separate copies. Tests should cover an absent key, an explicit null, a primitive and a nested object for each mapper.